The friend-request notification code in CallbackHandler is hard to read and maintain. It builds the notification through opaque helpers and one-letter fields such as v_2, builder.r, builder.d(16) and N.e_2. It checks the permission with a bare string and an unexplained zero, and it refers to resources by raw numeric ids. Nobody can tell at a glance which category, flags or deep-link destination are used. I want this path written against the standard AndroidX notification, permission and navigation APIs, with named resources, and with no change to behaviour: the same channel, icon, text, destination, auto-cancel, silence when Busy, and notification id.

Today, when a friend request arrives, CallbackHandler stores it inside a database transaction. It then computes a silent flag from whether the user's status is ContactStatus.Busy. It checks the POST_NOTIFICATIONS permission through a3.e_2.t with a literal string and compares the result to 0. If that check is nonzero it logs a warning and stops, and the request stays stored. Otherwise it builds a notification on the "aTox friend requests" channel through v_2 by poking fields l, q.icon, e, f, g and r. It gets the intent from an N.e_2 deep-link object aimed at destination 2131296415, and uses the string id 2131951720 for the title. It posts the result with notificationManager.b under publicKey.hashCode().

The logic is fine. The naming is the problem. I plan to map each opaque call onto what it clearly stands for. The t call becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The v_2 builder becomes NotificationCompat.Builder: l becomes mCategory set to CATEGORY_MESSAGE, e and f become mContentTitle and mContentText passed through limitCharSequenceLength, g becomes mContentIntent, and r becomes mSilent. The call d(16) becomes setFlag(Notification.FLAG_AUTO_CANCEL, true). The b() calls become build() and notify(). The N.e_2 calls o, n and d map onto NavDeepLinkBuilder's setGraph, setDestination and createPendingIntent. The numeric ids become R.string.friend_request_from and R.id.friendRequestFragment.

I could hide all this behind a new helper on NotificationHelper, but that would move logic between classes. I want this step to be a pure rename. I keep the direct field assignments rather than the fluent setters so each line keeps its exact meaning. IncomingCallJob builds the call notification the same way, so I update it to the same APIs for consistency. Its differences stay as they are: CATEGORY_CALL, no content text and no explicit destination. Other call sites of a3.e_2 also need readable names, for example ContextCompat.getColor, FilesKt.readBytes and androidx.tracing.Trace.isEnabled. The imports need adjusting: drop F.v_2, and add the Manifest, PackageManager, ContextCompat, NotificationCompat, NavDeepLinkBuilder and app R imports.

The edge cases are the ones I must keep intact. A denied permission still skips the notification after the request has already been stored. The id is still the key's hashCode, so a repeat request from one key replaces its notification. Distinct keys can still collide, and that stays noted in the comment. I should check that R.string.friend_request_from and R.id.friendRequestFragment really resolve to the values 2131951720 and 2131296415. A test should cover three things: with the permission denied nothing is posted but the request is stored; with it granted one notification is posted under publicKey.hashCode() with category "msg", auto-cancel set, and silent exactly when the user is Busy; and the content intent targets the friend request destination.